The web view client shared by the Selvivex cheque screen and the messenger screen still points at old types. It reads each activity's binding as an opaque J2.a_2 and then casts it to WebViewBridge to reach the progress view. For the default kind it expects a MessengerUserData owner. Those activities now hold generated view bindings, and the messenger passes MessengerSecurityData, so this class no longer lines up with them. It should compile against the real bindings and data type. Every page load should still hide the progress view on both screens and still hand the messenger data to the page.

ActivityWebViewClient switches on kind. For 0 and 1 it calls super.onPageFinished, reads the owner's binding, passes it to o2_2.y, casts it to WebViewBridge and hides progressView. For any other kind it builds a receiveDataFromAndroid(...) call. The argument is the owner serialized with util.b, wrapped in JSONObject.quote, and the call runs through evaluateJavascript with a null callback. SelvivexActivity now declares itself a HiltWebActivity<ActivityWebviewBinding> from com.brimezo.refahland.databinding, and MessengerActivity a HiltWebActivity<ActivityMessengerBinding>. So the binding field is probably typed as those classes, and the J2.a_2 locals plus the WebViewBridge casts are stale.

I'll type each local as the concrete generated binding and reach progressView directly, with no casts. o2_2.y(binding) stays as the null check before the access. The messenger path switches to MessengerSecurityData and the serializer's encodeToString, which is the same call UserDataPusher now makes on kotlinx Json. Whether util exposes encodeToString with that signature still needs a check. I'll keep JSONObject.quote around the encoded JSON so the argument remains a single string literal, and I'll update the class comment to say MessengerSecurityData. I'm deliberately not writing a shared binding interface; the generated classes each carry progressView, so a local per case is simplest.

The contract still relies on the caller: a kind that doesn't match the owner's real class throws ClassCastException, and this isn't changing. Both generated layouts need a progressView id; that is worth confirming in the layout files. A test should load a page in each activity and assert the progress view ends GONE. It should also assert that the default kind evaluates receiveDataFromAndroid with a quoted JSON string of MessengerSecurityData.